When a sweep login returns several accounts to pick from, one of them may have no organisation attached. Choosing that entry should be refused with a "登录失败" toast and keep the choice screen open, so the user can still pick a valid account. The existing test never covers this case.

The test optLoginChoiceLogsInThroughOptLogin builds an OptLogin from JSON with two opts, both carrying an orgid. It checks that the ListView lv_user in OptLoginActivity shows two rows, clicks the second row, and waits for the activity to finish with the "登录成功" toast. Nothing checks an opt whose orgid is missing, so the screen's handling of an incomplete entry is unspecified. I still need to look at how OptLoginActivity handles the tap and whether a missing orgid reaches the request at all. It probably needs a check that fails early.

I will add a third opt, "星橙水果", with no orgid, and expect three rows. Clicking it should end in a "登录失败" toast and the activity must not finish. Then clicking row 1 should still log in normally, which shows that a refused choice leaves the screen usable. I wait for the toast with idleUntil and do not assume it appears right away.